The filter popups' row-click handlers use one- or two-letter locals such as a, b, x, y, p, wd and id_2. These hold header indices, the tapped row, or which section was tapped. A reader cannot tell them apart without tracing the loops, so the single-choice and multi-select logic is hard to review or change safely. Please give these variables descriptive names across the popups. Behaviour must not change.

In the client list popup, the click handler scans the list for two headers. It stores the index of the "客户状态" header in a and the index of the "排序" header in b. Rows before a are ownership rows and are single choice. Rows after b are sort rows and are also single choice. Rows in between are multi-select. Tapping a row that is already checked only unchecks it. The nearby comment gives an example in terms of "b is 13", which names the index without saying what it is. I will rename a to statusHeader and b to sortHeader, since each holds the position of that header. I will also update the comment so the example reads in the new name. I am keeping names close to the header text rather than restructuring the loops.

This is purely a rename. The comparisons stay the same: position < statusHeader, position > sortHeader, and the loop that starts at sortHeader and relies on the null check to skip the header row. The other popups get the same treatment. The row and section locals replace x/y and p/wd. In CheckUnVisitReasonPopWindow, id_2 becomes reasonId, and getId keeps its name so callers are unaffected. No test should see a difference. A check that single-choice groups leave at most one item checked, and that middle rows toggle independently, should pass unchanged.